On the Ralve Tro1, the gpio-keys layout maps scancode 28 to F, but that button is supposed to produce D. Apps listening for D never see the press. The key setup should map 28 to D. Scancodes 102, 158 and 139 stay disabled, and the volume keys stay untouched.

The setup method in GpioButtonRalveTro1 edits /system/usr/keylayout/gpio-keys.kl one line at a time through updateKeyMapLineOnly. It disables 102, 158 and 139, sets 28 to F, pauses 100 ms between edits, and calls reloadInputDevices once at the end. The only problem is the key name given for scancode 28. Its Javadoc also says "F", so the comment and the call change together. I keep the order, the sleeps and the single reload as they are. I also keep the catch that silently stops the remaining edits.

I considered remapping D to F somewhere higher up. I rejected it because the layout file is the source of truth for what the button emits, and a translation layer would hide that. Devices that already ran the old setup probably still have F in the file. Rerunning the setup should overwrite that line, assuming updateKeyMapLineOnly replaces the existing entry for scancode 28; I still need to confirm that. A test should check that the line for 28 reads D after setup and that 102, 158 and 139 still read DISABLED.